The contract detail screen's service-record tab reads its response through an untyped network callback and casts the body and the data by hand. The casts are unchecked and easy to get wrong. The tab should read the service-record list as a typed response, with the same behaviour: rows are replaced on success, and a null body or null data leaves the existing rows untouched.

Today ContractServiceRecordFragment passes a raw NetworkCallback to service.contractServiceRecord(contractId). onResponse receives Call<*> and Response<*>, and it casts response.body() to MSModel? and body?.data to List<ContractServiceRecordItemModel>?. These casts are unchecked, so a mismatch would only show up at runtime. NetworkCallback now appears to take a type parameter, because the other activities use it across the project. I will parameterize the callback with MSModel<List<ContractServiceRecordItemModel>> and type the onResponse signature to match. Then body and data need no casts. The null-safe chain stays as it is, so a null body or null data still leaves the rows alone, and the clear-then-addAll path is unchanged.

Typing the model probably makes weightStationInfo a read-only List. BodySectionAdapter appears to need a mutable list, so for type 4 I will pass weightList!!.toMutableList(). That hands the adapter a copy and not the model's own list, which is acceptable here. The !! still throws if the field is null. Whether the service interface declares the matching return type still needs a look. A test should check that a typed response fills the list and that a null data field keeps the previous rows.